The highlight/dictionary popup window casts every findViewById result explicitly, such as (TextView) or (ImageView). This repeats the declared types and clutters the view-binding code. Lint and the IDE flag each cast as redundant, so the warnings hide the useful ones. We want these redundant casts gone throughout the window: in the menu setup and in the dictionary loading, error and result rendering. Nothing should change at runtime. The result should be less noise and easier maintenance, with the code matching current Android idioms.

The menu setup in this window binds nearly thirty views from menuView. Examples are panView, iconScroll, colorSelector, colorLayout, the four color buttons, the action TextViews, dictLayout, midLayout, dictScroll, dictContainer, dictTitle, baiduButton and supportByText. Each binding wraps findViewById in an explicit cast that matches the field's declared type. The dictionary code does the same with local TextViews. These are content, pron and contentTv, taken from inflated read_highlight_dict_item views or from the loading placeholder found by R.id.id_dict_translate_loading. A few bindings already go without casts because the target is a plain View: shadowLeft, shadowRight, dictPoint, searchRow and supportByView.

The casts are redundant because findViewById is generic on recent SDKs and infers its type from the assignment target. They add nothing except warnings and visual noise. Since inference supplies the same type the cast named, dropping them keeps behaviour and the class-cast failure mode as they are. A wrong layout type would still fail at the assignment. I'm assuming the project compiles against an SDK where View.findViewById is generic. The fact that some lines already compile without casts, assigning to View, fits with that but doesn't prove it, so I should check compileSdk before relying on it.

I could add @SuppressWarnings or turn off the lint check, but that hides the smell instead of removing it. I could move to view binding or a ButterKnife-style approach, but that is a far larger refactor than this cleanup needs. Plain removal of the casts is the smallest change that matches the goal.

Edge cases are places where inference can't supply a type. That happens when findViewById is called without assignment and a method is chained on its result. Those call sites, such as loading.findViewById(R.id.dict_lang).setVisibility(View.GONE) and the dict_top_divider and dict_pron visibility calls, already have no cast and call only View methods, so they stay as they are. I also need every field or local to be declared with the exact subtype the cast named. ListenerScrollView and DictHighlightLinearLayout in particular need a look at their declarations. A field declared as a supertype would make a later subtype method call fail to compile rather than fail silently, so the compiler guards this.

Nothing else in the project needs to change. The layouts, IDs and listeners keep their current form, including the empty OnClickListener on supportByView, which stays there to consume taps. Only this file is touched.

For testing, a clean compile is the main check. A quick smoke test should open the highlight menu, trigger a dictionary lookup for both the Chinese radical path and the English phonetic-symbol path, and cover the offline case. In that case the content TextView should still show "网络不可用，点击重试", and while loading it should show "加载中…". A lint run should show that the redundant-cast warnings for this file are gone.